ToolbarConfiguration types its drawer as `I.c_2`, a name that says nothing about what the drawer must support. Callers and readers can't tell what to pass. The drawer field, constructor parameter, builder field and getter should use the standard androidx `Openable` type instead, so the API reads clearly.

Today ToolbarConfiguration stores `drawerLayout` as `I.c_2`: in the private field, the private constructor, the Builder's nullable field and the @Nullable `getDrawerLayout()`. The unclear name leaks into every consumer. `NavigationUi.navigateUp` pulls it into a local, and `AbstractToolbarNavigationListener` holds it in a `WeakReference<I.c_2>`. That listener also uses an equally opaque `m.b_2` where it means `DrawerArrowDrawable`. I'll switch all of these to `androidx.customview.widget.Openable` together, using the fully qualified name so I don't disturb the imports. Changing only the getter would break those callers.

The field name and nullability stay as they are. A missing drawer is still null, and the listener still tells "never configured" apart from "collected". The separate `OpenableLayout` constructor parameter is left alone. A test should check that a drawer passed to the Builder comes back as the same instance from `getDrawerLayout()`, and that the getter returns null when none is set.